In the Christmas scene 4 bulb game, a bulb dragged onto a slot of its own colour does not stay on the slot, so the chain never lights and the scene stays stuck. A bulb should stay where it is dropped on a matching slot, the chain should light, and the story should carry on.

MatchPiece overrides onDrag. There, while its status is 1, it searches the candidate slots for the nearest one (it starts from Float.MAX_VALUE and a pointer of -1), and if it finds one it snaps onto it and calls syncToEntity. Only after that does it pass the event to the superclass. Because onDrag runs on every move while the bulb is still held, the match is decided too early. The snap probably fights the finger, and whatever DragEntity does when the drag ends probably overrides it, so the bulb never stays placed. Matching belongs to the moment of release, so I am moving the same body into onDragEnd and having it call super.onDragEnd with the same arguments. I am not keeping a partial check inside onDrag, because a drop decision has no meaning while the finger is still moving.

I still need to check that DragEntity's own onDragEnd does not reset the position after the snap. A test should drop each bulb onto a slot of its colour. Since a fresh bulb appears where one is picked up, it should use the newest entity each time. It should assert that each slot's status becomes 2, and then that the scene moves on to InteractionPhase.